LiveGameViewModel still formats money by calling toValidZeroString as a plain function on a BigDecimal. The rest of the game code uses the BigDecimal extension form. This view model should be brought in line so that the money helpers are used one way throughout and it keeps compiling alongside that code.

While building the order, LiveGameViewModel computes each item's payMoney as byteType.payMoney times the item multiple. It also computes orderArr.totalMoney as the summed pay money times the order multiple. Both values go through toValidZeroString(decimal) as a plain function call. Other game code, such as DoMultipleBetLambda and the new BeiJingSaiCheGameDialog, imports com.example.obs.player.utils.toValidZeroString and calls it as an extension on BigDecimal. So this view model is probably using a form that is being dropped, and it needs the receiver style to stay consistent and compile.

The fix is to call decNewMoney.toValidZeroString() and decTotalMoney.toValidZeroString(). The arithmetic and the formatting result should not change. The existing example still holds: items paying 10 and 5 with multiple 2 give a totalMoney of 30. I still need to check this file's imports for the extension, and look for any other callers of the function form across the project. A test should check that totalMoney comes out as "30" for that example and that zero values keep their string form.